The view binding classes for the rank subtab and its sibling screens inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are renumbered. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct and reviewable as resources change.

FragmentRankSubtabBinding currently inflates its layout with the literal 2131624333. Its bind method then looks up the tab layout with 2131430336 and the pager with 2131431860. Nothing ties these numbers to fragment_rank_subtab, tab_layout or viewpager except their values at one build. If a resource is added or removed, the generated IDs can shift, and the binding would inflate the wrong layout or report a missing view. I will replace each literal with R.layout.fragment_rank_subtab, R.id.tab_layout and R.id.viewpager, and import com.ixlatix.client.R. I prefer this to keeping the numbers with comments, because the compiler then enforces the mapping.

The same treatment applies across the other bindings that share tab_layout, such as the rank activity, market favorite, K-line and register screens. Some of them use view_pager while this one uses viewpager, so each name has to match its own layout. The lookup order and the missingId fallback do not change, so the reported missing-view name stays the same. A test should inflate this binding and check that tabLayout and viewPager are non-null. It should also check that a layout lacking tab_layout names that view in the exception.